In the gold shop screen, every key press is passed to the embedded EmarFragment's back handling, not just Back. Volume or other keys can trigger fragment back navigation or be swallowed. Only the Back key should reach the fragment, and other keys should behave normally.

Right now GoldShopActivity overrides onKeyDown and calls emarFragment.onBackPressed() for any keyCode. When the fragment returns true, the event is consumed. So a volume press, for example, can pop the fragment's internal navigation or never reach the activity's default handling. The cause is simply the missing check on which key was pressed. The class comment also says "key presses" broadly, which matches the bug and not the intent.

The smallest fix is to guard the call with keyCode == KeyEvent.KEYCODE_BACK, so onBackPressed is only consulted for Back. Every other key goes straight to super.onKeyDown. I could move the logic into onBackPressed on the activity instead, but keeping onKeyDown limits the change and keeps the current Back flow. I'll update the comment to say Back. A test should check that Back still calls the fragment and is consumed when it returns true, that Back falls through when it returns false, and that a non-Back key never calls the fragment.